In the date picker dialog, if I pick day 31 in January and then switch the month to February, the dialog still reports day 31 when I press finish. It should report a day that is valid for the new month and matches what the wheel shows: February 29 in a leap year, February 28 otherwise.

setDays() rebuilds the day wheel whenever the year or month changes. It works out maxday, with 29 for a leap February, fills the adapter with days 1..maxday, and calls setCurrentItem(day - 1). The field day is never touched, so it keeps 31 from January. The wheel cannot show item 30 when February has only 29 or 28 entries. What the user sees and what the finish button reports then disagree, and the reported date does not exist.

The simplest fix is to clamp day to maxday right after the adapter is set and before setCurrentItem, so the field and the wheel agree. Clamping only inside the scroll listener would miss the rebuild path. I'll update the method's doc comment to say day is cut to the month's last day. The test should go to January, choose day 31, switch to February, press finish, and check that the result is 2024-02-29 and 2023-02-28.